Several names in the ad and data-loading code mislead readers. A JsonObjectRequest is called stringRequest, the ad-insertion interval is add2index, and the shared load flag and Unity id have vague names. Rename them so each name says what the value is, with no change in behaviour.

In the data list activity the settings fetch is a JsonObjectRequest held in a variable named stringRequest, which suggests a StringRequest that it isn't. The same naming appears where the application class issues its configuration request. When native ads are spliced into the list, the gap between inserted ads is computed as items.size() divided by adMobNativeAds.size(), plus one, and stored as add2index. That name reads like a position, not a stride. I'm renaming these to request and step. These are purely local renames, so only the declaration and its uses in each method change, and the logic, including setShouldCache(false) and the +1 offset, stays identical.

Alongside this, AdConfig.pendingCount is really a tri-state status (1 loaded, 0 loading, -1 failed), and extraParam is the Unity game id. Those are better named loadStatus and unityGameId. Renaming them touches every reader and writer: the callback, the splash poller, and the test helpers that reset and wait on the flag. The existing launch tests already pin the status transitions, so they should pass unchanged apart from the field names.